On the order confirmation screen, refreshing the payment methods does not check whether the refresh worked. A failed call or an empty list is treated as a normal result, and no error is shown. When the chosen payment method is no longer offered, the payment cell switches to the first one, but the list's own selection and the displayed price stay on the old method. The screen should show the server error or report that there are no payment methods. When the method has to change, every part of the screen should follow the new choice and the price should be fetched again.

Today the getPaymentMethodsCallbackWhenUpdatingPaymentMethods handler casts the message to mTicketPaymentMethodsResponse and goes straight to looping over getPayments(). It looks for selectedPayment's id, and if it is missing it takes element 0. Nothing looks at the return code. A failed response is therefore treated as a valid list, and an empty list makes get(0) fail. In the fallback branch only the paymentCell text changes. The adapter keeps its old selection and the price shown belongs to the previous method, so the screen disagrees with itself.

I'll use the same pattern the rest of the app uses. First comes ErrorHandler.handleMTicketResponse, and if it handles the response I return. Then, if the return code is not -1, I show launchFancyAlertWithErrorCode with "Fejl" and the server message. After that, an empty payments list gets a launchFancyAlertWithoutErrorCode with "Ingen betalingsmetoder". Both alert paths set launchedError and return early, so the later code can count on a non-empty list. In the fallback branch I also call adapter.setSelectedPayment and updatePriceAndBuyButton(false), so the selection and price follow the new method. Reloading the whole screen would be heavier and would lose what the user has already entered. The loop still assumes selectedPayment is non-null, and I keep the comment accurate about that.

A test should send a response with a non -1 return code, such as 900, to this handler. It should then check that the latest dialog title reads "900 Fejl" and that the payment text still shows the old method, "Faktura". Another case worth pinning down is that, after the fallback, the adapter and price match the first method.